API-level checks and Android flag values across the app are written as bare numbers, such as 29 or 33, which makes them hard to read and easy to get wrong. Replace them with the named platform constants so each check says what it means, with behaviour unchanged.

In CountDownActivity's export path, the code inserts a MediaStore video row and sets RELATIVE_PATH to "Movies" only when Build.VERSION.SDK_INT >= 29. That column does not exist before Android 10, so the guard is correct, but a bare 29 does not say that. Build.VERSION_CODES.Q is 29, so using it keeps the `>=` comparison and its result exactly as they are while naming the release. I stay with a plain SDK_INT comparison rather than another helper so the check matches the style of the rest of the app.

The same cleanup belongs in the other places that use bare numbers. DesignCountDownActivity compares against 33, which becomes TIRAMISU. AppActions passes raw values for PendingIntent flags, the ringtone type, notification priority, channel importance and lockscreen visibility, and compares against 26, which becomes O. There is nothing new to test here. A quick check that the export still writes to Movies on Q and later, and still works without RELATIVE_PATH on older devices, is enough.